Several shipment screens read the shipment form state from the shared view model and force-cast it to ShipmentForm before using it. This happens when they build the result for a created or cancelled shipment, when they submit a pending Yuno transaction, and when they open payment method selection. If the state holds anything else, including null, the cast throws and the app crashes at a key step of the flow. The form state should be reliably typed so these screens read it directly and cannot crash this way.

Today `viewModel.shipmentFormState.value` is cast with `as ShipmentForm` in several places. ShipmentSummaryFragment casts it twice to put `shipment_was_paid` from `isPaymentPrepaid()`: once on the created path and once on the cancel path next to `CancelDataResponse`. It also casts it to read `yunoTransaction` before `PaymentManager.submitTransaction`. ShipmentActivity does the same cast for `SHIPMENT_WAS_PAID`, and its comment warns that the cast throws on null or any other type. PackageDescriptionFragment casts it to fill the PaymentMethodActivity extras. The cause is that the state's declared type is looser than what every consumer expects, so each caller repeats an unchecked cast.

I'd rather fix the type at its source than add `as?` with fallbacks at each call site. A safe cast would hide the problem and silently report `shipment_was_paid` as false. Instead, I'll make the view model expose the form state as a non-null ShipmentForm with an initial value. Then the casts go away, along with the now-unused ShipmentForm imports in the two fragments and the warning comment in ShipmentActivity. The `yunoTransaction` null check stays, because that field is probably still nullable inside the form.

Before doing this I still need to check every writer of the state inside ShipmentViewModel. Anything that assigns null or a different type has to be adjusted. I also need to find any other readers that still cast. Tests should cover three things. The success and cancel results should carry `shipment_was_paid` matching `isPaymentPrepaid()`, even before the user has edited the form. No transaction should be submitted when `yunoTransaction` is null. Opening payment methods should not crash on a freshly created view model.